The Dagger factory classes for the app module, SessionServiceFactory2 among them, name their provider types as `inject.Provider`. No such type exists, so the factories fail to compile and the build breaks. Each factory should take and store the standard JSR-330 `javax.inject.Provider` that Dagger's `Factory` machinery expects. The fix must cover every factory that uses the wrong name.

SessionServiceFactory2 implements `Factory<PromptResolver>` and holds two providers, `userProvider` for `DeviceSpecificPreferences` and `profileProvider` for `ServiceGenerator`. Both are typed as `inject.Provider`. That name does not resolve to the JSR-330 interface, so compilation probably fails here. The same type appears in the field declarations, in the constructor and in the static `create` method. I'll fully qualify each one as `javax.inject.Provider`. I'm not adding an import because the other factories spell `javax.inject.Provider` out inline, and a qualified name cannot clash with any other `Provider` the file might see. Constructor order, field names and the `create` delegation to the constructor stay the same.

The mistake repeats in ClaimsServiceFactory, ProfileFactory3, VhcServiceFactory, PolicyFactory2 and other factories, so I'll fix them all together. I'll search the project for any other `inject.Provider` usages that still need a look. The best check is that the module compiles and the component wiring builds. A test could also create this factory with stub providers and confirm `get` hands back the module's `PromptResolver`.